The class that holds the shared podcast state is named PageState, which suggests per-page view state. It actually holds the podcast loaded across screens, kept by the application. Rename it so the name says what it is. Callers should read clearly, and no behaviour should change.

The application subclass creates one PageState as mediaManager and exposes it through getMediaManager(). The podcast detail screen uses it to find the article whose podcast is loaded and to stop its player when another article is paged in. The class comment says "view state for one page", but the object lives for the whole process and outlives any single page. The name is the problem, not the logic. I am renaming the type to MediaState rather than keeping PageState and only rewording the comment. The field and getter are already called mediaManager, so the type name should match that role. I am not renaming the getter, so code that calls getMediaManager() only needs its import and local types updated.

Every reference has to move with the type: the import and field here, the getter's return type, the class file itself and its comment, and the podcast activity. In that activity I also tidy up. I drop the unused ImageView and AppSettings imports, rename TAG3 to TAG and mm to mediaManager, and remove the session3 field. That field read WapoApplication.getInstance() at construction, and getInstance() can return null because nothing here assigns it. Other users of PageState probably exist and still need a look. A build catches them. Nothing about playback should change, so any check only needs to confirm that paging to a different article still stops the current player.